On the commit (reap) screen, if I upload the weighing-proof photo and then delete it, I can still submit the form. The missing-photo check ("请上传过磅证明") passes anyway because the screen still holds the deleted upload, so an order can go through with no weighing proof attached. After the last photo is removed, submitting should again show that prompt and be blocked until a new photo is uploaded. Also, each photo picked or taken opens a content stream that is never closed, so repeated picks leak streams. That needs fixing too.

The delete callback on imageAdapter1 removes the tapped entry from imageList1 and refreshes the adapter. It never touches imageUrl. My reading is that the submit check on commitBu looks at imageUrl and not at the list, so after an upload and a delete the field still holds the old value and the "请上传过磅证明" prompt is skipped. The list probably keeps a permanent "add photo" entry, which would explain why the test deletes child 1 and not child 0. I'll confirm that against the adapter before relying on it.

The fix goes in the delete callback. When imageList1 is down to one entry or fewer, no real photo is left, so I reset imageUrl to an empty string. That brings back the state the validation sees before any upload. I could also rebuild imageUrl from whatever entries remain, but how imageUrl is built from several uploads is handled elsewhere and I don't want to change it here. Clearing it when the list empties is enough to make deleting the only photo block submission, which is the reported case.

The stream leak is separate but sits in the same activity result handling. All three places call BitmapFactory.decodeStream(getContentResolver().openInputStream(uri)) inline, and nothing closes the stream. I'll move that into one private helper that opens the stream, decodes it, and closes it in a finally block, ignoring any IOException from close. The helper still throws FileNotFoundException, so the existing catch blocks keep working. Where the open fails, bitmap stays null as before. I'll also guard the close against a null stream so a null from openInputStream doesn't throw inside the finally.

The test needs to walk the sequence end to end: upload a photo, tap deleteImage on that item, press commitBu, and check that the toast is again "请上传过磅证明". Then it uploads again and confirms that submitting still finishes the screen and sends the order. That second step shows that clearing imageUrl doesn't break the normal path.